The picker helpers call the wheel-picker library through short, opaque names such as `a_2`, `b.c`, `a()`, `c(...)` and `k()`. These do not match the library's named public API, so the code is hard to read and hard to check, and it likely won't build against the library as published. Callers have to implement listener interfaces with the same unclear names. The date picker, the list picker and the shared styling should use the library's real classes, listeners and setters, with the same behaviour and look as today, so the screens that use them keep working.

Today `showDatePicker` builds a date picker through opaque calls. It sets a range start, sets the range end to today's date (adding 1 to the zero-based `Calendar.MONTH`), and preselects either `currDate` or now when `pickerType` is 1. It then sets a few flags and empty labels, applies the shared style, attaches the callback and shows the picker. `showListPicker` picks the items and title by `pickerType`, preselects `currValue` if it is in range, sets four options, styles the picker and shows it. `applyPickerStyle` sets button texts and colours, top and divider colours, borders, and a solid 1.0 divider line. None of these calls says what it does, so any fault here is hard to trace.

The cause is the naming. Each single-letter call and each field such as `b_5`, `d_4` or `picker.c` stands for a real setter or field in the picker library, and callers have to implement listeners like `a_2.c` with a method `a`. I want every call mapped to its named counterpart. The date picker becomes `DatePicker` with `setRangeStart(1900, 1, 1)`, `setRangeEnd`, `setSelectedItem`, `setCanceledOnTouchOutside(true)`, `useWeight`, `setTopPadding` of `ConvertUtils.toPx(context, 10)`, `resetWhileWheel = false`, empty `setLabel`, `setOnDateTimePickListener` and `show`. The list picker becomes `OptionPicker` with `setTitleText`, `itemStrings`, `items`, `selectedItemIndex`, `SinglePicker.formatToString`, `setCycleDisable(true)`, `setCanceledOnTouchOutside(false)`, `setUseWeight(true)`, `setTextSize(16)` and `onOptionPickListener`. The style helper takes a `WheelPicker` and uses `WheelView.DividerConfig`.

I could put a thin wrapper of my own over the opaque calls. That would only add a layer over names that still say nothing, and callers would still implement oddly named listeners. Using the library's own names is simpler. It lets `applyPickerStyle` accept both pickers through their shared `WheelPicker` base, probably the common superclass, and it makes the code match the library's documentation. I also fix the comment above `setTitleTextColor`: it says title background, but the call sets the title text colour.

Behaviour has to stay the same. The order matters: the range comes first, then the selection, then the style, and the callback last, because the shared style is meant to run after each caller's own settings. The month offset stays as it is. In the list picker, the `selectIndex >= 0` check keeps a value that is not in the list from selecting anything. One path still needs a look: for an unknown `pickerType` with an empty list, `picker` stays null and the code after it dereferences it. I am not fixing that here, so I will note it instead of leaving it unmentioned.

Other code has to move with this. `PersonalDataActivity` must implement `DatePicker.OnYearMonthDayPickListener.onDatePicked` and `OptionPicker.OnOptionPickListener`, and its EventBus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe`. `DatePickerWithPeriod` extends `DateTimePicker` and overrides `makeCenterView`, using `createWheelView`, `setItems` and `WheelView.OnItemSelectListener.onSelected`. The new leave-entry screen relies on that widget. Any other callers of these helpers probably need the same listener renames.

A test should check several things. The date picker's end is today, with the month one-based. The preselected date is `currDate` for type 1, or now when it is null. For the list picker, a `currValue` that is in the list sets `selectedItemIndex` to its position, and a value not in the list leaves the selection unchanged. Each `pickerType` gets the right title and items. The callbacks receive the year, month and day strings, or the chosen option, so the hyphen-joined birthday and the raw gender string reach the server as before.